On Android 6.0 and later, setStatusTextColorDark(false) still leaves dark status-bar icons and text. Screens with a dark header need light status-bar content to stay legible. The argument should control status-bar text colour on Marshmallow+ just as it does on MIUI and Flyme.

Right now setStatusTextColorDark in RxBaseActivity passes dark to the MIUI and Flyme helpers. On M and above, though, it always sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. The Javadoc even admits the flag is set regardless. So a caller asking for light text gets dark icons on stock Android. I'll make the light-status-bar flag depend on dark and always keep LAYOUT_FULLSCREEN, so layouts that draw under the status bar don't shift. The Javadoc needs updating to match.

setSystemUiVisibility replaces the whole mask rather than OR-ing into it. That means passing only LAYOUT_FULLSCREEN for false clears the light flag. It also drops any other visibility flags a subclass may have set, which was already true before this. Callers should probably be checked, in case any relied on the old always-dark behaviour. A test should check that on API 23+ the decor's system UI visibility includes LIGHT_STATUS_BAR for true, excludes it for false, and includes LAYOUT_FULLSCREEN in both cases.